Updating the notes on a server-synced service record from the details screen sends the DIY/SHOP provider in the wrong field: the source name. The update reads the provider from the comp code. The details screen should send it the same way the editor's save does, so the provider is recognised correctly.

Today, when a record with a user record id gets new notes, the details activity rebuilds its source. It uses recordSource, or a shop made from the summary and the record's comp code. It decides DIY or SHOP from that source, then writes provider.name through withSourceName. The editor's save now puts provider.name in the comp code slot of FullUserRecord and VehicleRecord.create, and keeps the shop in the source. The update path reads the provider from the comp code. So the notes update sends a provider the server-side update never looks at.

The fix is to call withCompCode(provider.name) instead, and keep withSource(source) so the shop data still travels. The source name stays as the record already had it, and the comment should say the provider comes from the comp code. One edge case: the source is derived before the comp code is overwritten, so deriving the source from compCode() is unaffected. A test should edit notes on a synced SHOP record and on a DIY record, then check that the update request carries "SHOP" or "DIY" as its comp code.